The Profiler has two problems. First, printStats walks the shared results map without taking the lock that end() uses when it adds entries. A thread that finishes a profiled call while stats are being printed can therefore change the map during iteration, and the dump can fail or print inconsistent data. Second, end() leaves its timing field holding the elapsed time instead of clearing it. A second end() with no matching start() then counts a bogus execution. Stats dumps should be consistent while profiling continues, and every start() should be counted at most once.

Today end() returns early if delta is 0. Otherwise it overwrites delta with the current time minus the start time and uses that value as the elapsed milliseconds. Inside synchronized(results) it bumps totalExecutions and adds delta to totalMsecs. Because delta then holds a nonzero duration, a stray second end() passes the zero check. It subtracts that duration from the current timestamp, which gives a huge number, and records a spurious execution. I'll compute the duration into a local elapsed, reset delta to 0 right away, and add elapsed to totalMsecs. The existing early return then makes any unmatched end() a no-op, which is the behaviour the check was clearly meant to give. totalRecoursiveCalls stays an assignment, as it is now.

printStats iterates results.entrySet() with no lock, while end() can call results.put concurrently. With a HashMap that risks ConcurrentModificationException or a corrupted read. I'll wrap the loop in synchronized(results), the same monitor end() uses. The reporter reportedly already holds that lock when it calls printStats. Java monitors are reentrant, so taking it again costs nothing and makes the method correct for any other caller. I prefer this to copying the map first, because a copy would still need the same lock to be safe. The sibling MethodProfiler.dumpStats has the same pattern and gets the same treatment over its stats map. Logging now happens while the lock is held, which briefly blocks end() callers. That is acceptable for a diagnostic dump.

A test should call start(), end() and then end() again, and assert that totalExecutions is 1 and totalMsecs is small. A second test should run end() calls on other threads while printStats loops, and assert that no ConcurrentModificationException is thrown.